When design one is enabled, the account screen still sends users to the separate design-one screens for editing their profile and for recharging. Both paths should open the standard EditAccount and RechargeActivity screens, so the two designs share one edit flow and one recharge flow.

In MyAccountActivityDesign1, the isDesignOneEnabled branches build intents for EditAccountActivityDesign1 and RechargeActivityDesign1. There are two recharge entry points, one nested inside a further condition and one at a shallower level, plus the edit-account action. DrawerActivity picks the same design-one classes in its ternaries for profile settings, recharge and the missing-email redirect. I am switching all of these to EditAccount and RechargeActivity at the same time so no entry point still reaches the old screens. The drawer's ternaries can keep their shape with both arms the same. In this file I change only the class inside the existing if/else, which keeps the change small. Collapsing the branches can come later, once I have checked what the else arms target.

The edit path from the drawer's missing-email redirect passes the "ENF" extra to EditAccount. That extra, along with "title" and any extras set in this file, probably needs checking in EditAccount and RechargeActivity, because they may read different keys than the design-one screens did. I also need to check whether the design-one classes are still referenced anywhere, including the manifest. A test should confirm that with design one enabled, the edit action starts EditAccount and both recharge actions start RechargeActivity.